The batch download screen and the code around it still call the data models through old getter and setter methods, such as is_check(), setExpand(), setDownload_status() and setPlayPath(). The models now expose these values as properties, so the call sites no longer match and the build breaks. The screen should work exactly as it does now. Expanding and checking chapters, checking sections, starting or queueing downloads, keeping the stored download records in step, and counting the selected size should all behave the same, with the code reading and writing the model state in the form the models now offer.

The batch download activity reads and writes model state through explicit accessor calls. On item click it flips a chapter's expansion with setExpand(!isExpand()). The check listener uses set_check and is_check() on the chapter and then on every section. The Realm callbacks call setDownloadStatus, and one of them also calls setPlayPath, setUrl and setSize, on every stored MyDownloadMediaInfo row for the file and user. The start routine filters sections with is_can_download() and is_check(), marks them with setDownload_status(1) or setDownload_status(5), and reads the value back with getDownload_status() when it builds the record.

The model classes (Section, CourseCatalogBean, MyDownloadMediaInfo) probably now present these fields as properties, so Kotlin expects property syntax and the old method names no longer resolve. I want to move each call site to plain property reads and assignments: expand, is_check, is_can_download, playPath, url, size, downloadStatus and download_status. set_check still looks like a callable function on the models, so I leave those calls alone and only change the reads of is_check. I don't fully understand why the write stays a function while the read becomes a property, and I want to confirm it against the model before I finish.

The code also allows a different fix: add the old accessor methods back onto the models so that nothing at the call sites has to change. I don't want that. It would put two ways of reaching the same field on every model and keep a style that the rest of the Kotlin code is leaving behind. Using property syntax at the callers keeps the models lean and matches how the adapters and BaseVideoActivity are being updated at the same time.

The behaviour has to stay identical, so I am checking the details. A safe-call assignment such as myDownloadMediaInfo[i]?.playPath = info?.playPath still does nothing when the row is null, which is what the old ?.setPlayPath call did. The values written are nullable (info?.size, info?.downloadState), so the property types on MyDownloadMediaInfo must accept null or the assignments won't compile. The queueing rule doesn't change. Sections get status 1 while addCount is within MAX_DOWNLOAD_COUNT and 5 beyond it, and the record's downloadStatus is read from download_status after that assignment, so the record and the section still agree.

The same rename has to reach every other caller. BatchDownloadAdapter, BatchDownloadChildAdapter and DownloadingAdapter read is_show_check, is_check and is_can_download. BaseVideoActivity reads progress, playPath and the video_bind_course_* config values. LivePlayBackVideoActivity has its own accessor changes, and I need to look at them separately because some of those lines call methods and were not plain field reads. Further files outside this screen probably need the same treatment.

A test should fix the observable behaviour. Clicking a chapter's check sets every section to the chapter's new checked state. A plain item click toggles expansion. Starting a download over more sections than the limit marks the first sections as 1 and the rest as 5, and their stored records carry the same status. A completed or paused callback updates every Realm row for that fileId and userId. The selected size counts only checked sections that have no downloader record.